The chat detail view model has grown into one very large file. Chat detail logic such as WebSocket message handling, revoke and delete events, media upload, cache saving and message-ID reconciliation sits in a single class. Media sending already lives in a separate helper, but that helper only gets at the view model through a passed-in reference and loosely named parameters. I want this logic split into smaller, focused files that can still reach the view model's state, without changing any chat behaviour. Sending, revoking, deleting and caching must work exactly as they do now.

Today `ChatDetailViewModel` keeps most of its state private: `apiService`, `logTag`, the `_messages` flow, and the conversation identity fields `isGroupChat`, `sessionId`, `receiverId` and `teamId`. Its helpers are private as well, including `handleIncomingWsMessage`, `handleRevokeEvent`, `handleDeleteEvent`, `saveCache`, `extractMessageId` and `updateLocalMessageId`. Media sending is the odd one out. `sendMedia` writes an optimistic placeholder, calls `saveCache`, logs, and then launches `sendMediaMessageRequest`, passing `viewModel = this@ChatDetailViewModel` along with `placeholder` and `tempId`. That helper works against the view model from outside, which is awkward and caps how far the class can be broken up.

In Kotlin, `private` on a class member means visible only inside that class. An extension function or helper in another file therefore cannot reach these members. If I want the media path, and later other slices, written as extensions on `ChatDetailViewModel` in separate files, the members they need have to be at least `internal`. I'll widen exactly the ones that the split-out code needs: the API service, the log tag, the mutable message flow, the conversation identity fields, and the handler and cache helpers. Things nothing outside touches, such as `_isLoading` and `isCacheLoaded`, stay private.

I'm choosing `internal` over `public` because it keeps these details inside the module and does not add them to any wider surface. I also considered moving the logic into a separate collaborator class that receives state through its constructor. That would mean threading the flows, IDs and callbacks through, and it would be a bigger structural change than I want for a move-only refactor. Extension functions keep `viewModelScope` and the existing state reachable with no new plumbing.

The call site in `sendMedia` becomes an extension call on the view model, so the explicit `viewModel` argument goes away. I'm renaming the parameters so they say what they carry: `placeholder` becomes `localPlaceholderContent` and `tempId` becomes `localId`, matching the `local_`-prefixed IDs that `updateLocalMessageId` reconciles. The old helper has to be rewritten or removed wherever it lives, and I still need to check that nothing else calls it. The sibling chat-related files getting the same treatment can reach these members now that they are internal.

Behaviour must not move, and a few subtle spots could drift during the split:
- `saveCache` keeps its default argument of `_messages.value`. It still writes to the group cache only when `isGroupChat` is true and `teamId` is non-null, and otherwise goes to the private branch.
- `updateLocalMessageId` still returns early on a null server ID. Per its comment, a too-small ID also leaves the `local_` ID in place for later reconciliation.
- `handleRevokeEvent` still records the ID under the group or session scope even when the message is not in the list.
- `handleDeleteEvent` still removes by string-compared ID.

Widening `_messages` to internal means module code can now write to it directly. That is acceptable for extensions, but the shared flow should still only be mutated through the view model's own helpers.

Tests can now drive these paths directly. They should check four things:
- `extractMessageId` parses primitive and null JSON as before.
- A revoke for an ID missing from the list is still recorded under the correct scope for group versus private chats.
- A delete removes only the matching entry and leaves the list untouched when there is no match.
- After a media send succeeds, the placeholder's local ID is replaced with the server ID; with a null server ID it keeps the local one. The error callback fires on failure and the cache is saved.